The toolbar divider field in the medical professional data fragment of the signup flow is misspelled as `mToobarDivider`. It should read as "toolbar divider" so the code is easier to search and read and matches the `toolbar_divider` view it refers to.

DadosProfissionaisMedicinaFragment declares a lateinit View named `mToobarDivider`, which is missing an "l". It is assigned from `R.id.toolbar_divider` through the host CadastroActivity, next to `mProcessingProgressBar`, once the activity exists. The typo has no effect at runtime. It does make the field hard to find when someone searches for "toolbar", and it does not match the resource id. I'm renaming the declaration and the assignment to `mToolbarDivider`. This is a private field, so the rename is confined to this class and the behaviour stays the same.

Any other reads of the field in this fragment need the new name too. That probably includes the progress show and hide methods, which likely toggle the divider together with the progress bar, so I'll search the class for every occurrence and not assume the assignment is the only one. Since the field is private, no external callers or layouts are affected. There is nothing new to test. Compiling is enough, and the existing progress-display behaviour should stay exactly as it is.